Nothing tests where a coupon's 立即使用 button leads when the user starts from the account tab. Tapping it should open a product list that holds only the products the coupon can be used on. The beginner's coupon should list only the beginner's product. The new-user coupon should list every product that pays at its end. Both cases need a test, and the second needs an account that has only the new-user coupon left. Without this, a change to how coupons are matched to products, or to the path from 我的优惠券 to the product list, could send users to the wrong products and nothing would catch it.

The existing coupon test in this class opens the coupon list and reads its rows through AssetFlow.rows. It checks that 新人红包 and 10 are in one row and 新手专享红包 and 5 are in the next. It never taps a coupon, and it does not start from the account tab. The account-tab tests already have logIn and openTheTab. logIn goes through jtjr://login from the main tabs. openTheTab switches to the home tab and back, then waits for the total to show a given amount. Both helpers are private, so this class cannot use them.

I will make logIn and openTheTab package-visible and call them from here instead of copying them. The other asset tests in the package can then share them too. The new test creates two users on the backend. The first one, beginner, keeps both coupons. From the second one, saver, I remove coupon index 1. I do that inside synchronized (backend), the same way the other tests change a user the server may be reading. I expect index 1 is the beginner's coupon, which would leave saver with only 新人红包. That fits the earlier row order, but I should check how createUser orders coupons.

Both users log in, one after the other, in the same MainTabActivity. After each login I open the tab and wait for "0.00". That way the tab has reloaded for the new user before I tap my_coupons.

The helper productsOfTheCoupon taps 我的优惠券 and waits for list_my_own_bonus on the BonusList that opens. Then it waits for the coupon's title text. The hard part is tapping the right 立即使用, because every row may have one. So I find the title view and walk up its parents until the parent is the list itself. That gives me the row, and I search for 立即使用 only inside it. Then I wait for the IncomePrdList to show products and collect their names. A name is any text that matches non-digits followed by digits and then 天 or 个月. That regex also catches other text with that shape, so the expected lists have to be exact to show up any stray match.

The test should fix three things: the exact lists, their order, and that the list has loaded before I read it. Beginner with 新手专享红包 should get only 新手专享15天. Saver with 新人红包 should get 稳盈30天, 稳盈90天 and 新手专享15天, in that order. If the order depends on how the backend sorts products, the assertion will be brittle, and I may have to compare the lists without regard to order.

The sibling change in IncomeTest already expects logIn and openTheTab to be reachable. It and the one in MineTabTest also expect a purchase not to appear in the income records. So making the helpers visible serves more than this test.